The consent screen has no test for what happens when its page fails to load. In that case the accept button turns into a Retry button. Tapping Retry once the device is back online should load the consent page again and must not record the user's consent, because the user never saw the text they would be agreeing to. Today nothing guards this path, so a regression could quietly record consent, or finish the screen, without a real reload. I want a test that covers the failed-load-then-retry flow.

The existing tests in ConsentFormTest cover the happy path and the offline tap, where a "no internet connection" toast appears, the activity stays open, and HomeRoutes reports no consent for SEED_EMAIL on "consent-7". They do not cover the case where the WebView itself fails to load the consent page. From the assertion I plan to make, a failed load should switch btn_accept's label to the retry string, and tapping it should reload the page. The test is the only thing I am adding. I expect the activity's WebViewClient to already handle the failure, though I still need to check how it decides the page failed.

To simulate the failure I will not try to make the backend unreachable. Robolectric's WebView never actually fetches anything, so I will drive the client directly. I take the client from shadowOf(web).getWebViewClient() and call onReceivedError with a main-frame request for the last loaded URL and an ERROR_HOST_LOOKUP error, then call onPageFinished. A real failed load fires both callbacks in that order. If the activity's logic sets and later checks a failure flag around onPageFinished, this ordering matters. WebResourceRequest and WebResourceError are abstract, so I need small anonymous implementations. isForMainFrame must return true, because a subresource error probably should not trigger Retry.

After the failure I call TestApp.online() before tapping, so the retry is not refused by the offline check that the other test exercises. I then wait until either the reload count goes above zero or the activity is finishing. Including the finishing case means a wrong implementation fails the test's assertions rather than hanging in the wait.

The test should pin down three things. First, the button reads Retry after the failure. Second, no consent is recorded on the backend for "consent-7", which is the key guarantee. Third, the WebView was reloaded exactly once, not zero times and not repeatedly. Checking that no consent is recorded also catches a double-submission where the tap both reloads and posts. I will also need the imports for Uri, WebResourceError, WebResourceRequest, WebViewClient and Map.